QuizSlider crashes with an ArithmeticException when it is given an empty list of quiz items, because the title lookup divides by zero. After the item list is replaced, the title also jumps back to the first page's title, not the page actually showing. An empty list should give a blank title, and a refresh should keep the visible page's title.

Right now `getPageTitle` returns `CONTENT.get(position % CONTENT.size()).getTitle()`. When `CONTENT` is empty, that modulo divides by zero. The existing comment already admits this, and admits that the method that refills `CONTENT` hits it directly through `updateTitle(0)`. That same method always passes 0, so after a refresh the title shows the first item's title even when the ViewPager sits on another page.

I'm adding a guard in `getPageTitle` that returns an empty string when `CONTENT` is empty. I'm putting it there, not at the call site, because the adapter probably calls `getPageTitle` on its own, not only through `updateTitle`. I'm also changing the refresh to call `updateTitle(viewpager.getCurrentItem())`. The modulo still wraps any stale current index into range when the new list is shorter. Tests should pin down that an empty list gives a blank title without throwing, and that a refresh while on a later page keeps that page's title.